Several phone classroom UI tests each carry their own private helpers for finding a TextView by its text and for checking that a view sits on the screen. The copies have drifted apart. Some only check that a view's visible part lies inside the screen and miss a view that a parent clips. The text search in the challenge test differs from the one other tests already share. I want one shared check that a view is shown whole and inside the screen, and one shared text lookup, used by every test, so each asserts the same thing.

In this challenge test, `findText` walks a view tree and returns the first TextView whose text equals the given string. `shownWhole` asks `getGlobalVisibleRect` for the view's visible rectangle. It requires that rectangle to have a size, to match the view's own width and height, and to fit inside the root view's bounds. The pk and exam tests keep their own `onScreen`, and the warm-up test keeps `inScreen`. Those two are the same check without the width and height match, so a stem that a scroll view cuts in half would still pass there. The seat assembler test builds the same idea from separate assertions and has its own `textView` search. The copies drift because each test owns its own.

I move the stricter check, the challenge test's version, into `JzhScreenServer` as a public static `shownWhole`, next to `onTop`, which these tests already import from there. `JzhScreenServer` already has a `viewWithText`, used by the pk and exam tests, so I drop `findText` here rather than promote a second text search. This test then assigns the lookup to a TextView and passes it to `scrollViewOf`, so I still need to check that `viewWithText`'s return type suits those uses. I take the stricter check rather than the looser one because "on the screen" should mean the user can see the whole thing. The looser form is what lets clipping slip through.

Edge cases: `findText` matched any TextView with the text, while the seat test's `textView` also required `isShown()`. I need to look at how `viewWithText` treats hidden views, because a hidden twin earlier in the tree would change which view these tests examine. The stricter check may also fail tests that passed before, if a view was only partly visible. That is the point, but any such failure needs a real look, not a loosened assertion. In `JzhScreenServer`, `Rect` can be written as `android.graphics.Rect` in full to avoid touching that file's imports, and the challenge, pk, exam and warm-up tests drop their now unused `Rect` import.

Everything else keeps asserting what it did: the stem and first choice shown whole in both the multi and single views, submit on top. The pk, exam and warm-up tests switch to the shared check. The seat test replaces its separate seen-whole and on-screen assertions with the shared check and keeps its in-tile containment check. The tests should pin that each named view is fully visible and not clipped, which the shared helper now guarantees the same way everywhere.